The shape accessor overrides in our block classes name their second int parameter inconsistently. In this block it is called `dimension`; elsewhere the same slot appears as `pathId`, `flags`, `_shapeObject`, `id` or `shapeId`. None of these says what the value is, and `flags` and `dimension` actively mislead readers about what is passed in. I want every override, here and in the sibling blocks, to use one clear name for the element index. Behaviour must not change. The point is that people reading or extending the drawing code stop guessing what the argument means.

In this block the shape accessors all take `(int id, int dimension)`. That covers getShapeX and getShapeY, the line and fill colors, line style and width, line Dx and Dy, width, height, both radii, text, font and text alignment. Each one switches on `id` for the block's own shapes: ovalFill, line through line3, the text shapes, clickSensitiveArea and cannotExitIndicator. The default branch passes both arguments unchanged to the matching super method. The second argument is never read locally; it only travels through to the superclass.

The name `dimension` is what bothers me. It suggests an axis or a size, but the value is just carried along with the shape id, most likely to pick one element out of a replicated shape. The sibling blocks have drifted the same way with `pathId`, `flags`, `_shapeObject` and `id`. In Enter, `id` even sits next to a first parameter called `element`, so the shape id and the second argument read like the same kind of thing. `index` describes the slot neutrally and fits every one of these call sites. Before I settle on it everywhere, I still need to look at how the base class names this parameter.

I am limiting the work to renaming. I could add a Javadoc note per method explaining the argument, but with around fifteen overrides in this class alone, and more in each sibling, a shared name does that job better than repeated comments. I am also not reworking the switch statements or folding the overrides together. That would put real behavioural risk into what should be a cosmetic change.

Java does not use parameter names to resolve overrides, so the @Override annotations still bind and callers are unaffected. The one trap is a half-done rename: if a default branch still mentioned `dimension` after the declaration had changed, it would no longer compile. So every super call has to be updated together with its signature, and the compiler will catch any I miss. I also have to keep `id` in its current position. Every switch depends on it, and swapping the two arguments in a delegation would compile quietly and draw the wrong thing. While I am in this file, I am renaming the loop variable `ou` in the entity listing to `dyne`. That loop walks getDynamicEvents() and casts each item to DelayedEntity. The list still stops at 100 entries, and the cast and output format stay the same.

The same rename is needed in the other ActiveObject subclasses that override these accessors, including onShapeClick where it is overridden. That means NetworkMoveTo, RestrictedAreaStart and Enter, and probably further blocks that follow the same pattern, so I will search for the old parameter names across the project to make sure none are left.

There is nothing new in behaviour to test. What matters is that the build still compiles and that a rendered block looks exactly as before. That means the same coordinates, colors, texts and fonts for each shape id. A test that checks a few of these values on a Delay instance would do it, for example getShapeX for ovalFill returning 75, getShapeLineWidth for cannotExitIndicator returning 3, and getShapeText for textSize returning "0" when there are no dynamic events. It should also check that an unknown id still falls through to the superclass with the same second argument. That would protect the passthrough this change touches.